The two opening splash screens are near-identical copies of each other. They differ only in the logo they show, the font-loading step they run, and the screen they hand over to. Any fix to timing, drawing or teardown has to be made twice and can drift between them. I want one shared splash behaviour, with each screen supplying just those three differences.

Today SplashC2MView keeps its own private activity reference. It draws a white background scaled to a 240-unit width and loads the "splash_c2m" AnimatedElement on the first draw. It starts its clock only once the asset loader is current. It calls splashTaskOne exactly once when time goes above zero, and calls onSplashOneComplete once time reaches Params.OPENING_SCREEN_TIME. SplashRocktasticView repeats all of this, including destroy and onTouchEvent. The only differences are "splash_rocktastic", splashTaskTwo and onSplashTwoComplete.

SplashC2MView is itself a concrete screen, so rather than adding an abstract base I plan to give it three protected hooks: the logo image name, the one-off task, and the completion step. Its defaults keep its current behaviour. SplashRocktasticView then extends it and overrides only those hooks. The subclass overrides call activity.splashTaskTwo and activity.onSplashTwoComplete, so a private activity field on SplashC2MView would not be reachable from them. I will drop that field and rely on the activity the base View probably keeps for subclasses, which needs confirming. The remaining private state, task_done among it, stays private because the subclass touches none of it. The logo hook is first called from loadResources during onDraw, not from the constructor, so overriding it is safe. A test should check that each screen loads its own image, runs its own task exactly once, and hands over to its own next step.